StrokeColorNode does not compile. Its constructor works out the Paint cap and join from the stroke style before it calls the StrokeBase constructor, and Java requires that call to come first. The node should build again. It should pass the same cap, join and other stroke settings to the base class as it does now, so that strokes with a solid color draw as they did before.

The constructor declares `cap` and `join`. It sets them from `MathUtils.toIndex(strokestyle.capType)` and `MathUtils.toIndex(strokestyle.joinType)` through if/else chains, and it reuses a single `ordinal` local for both. Only after that does it call `super(...)`. Java forbids statements before the superclass constructor call, so the compiler rejects the class. The values are needed as arguments to that call, so the computation cannot simply move below it.

The fix that fits is two private static helpers, `capOf` and `joinOf`. Each takes the `StrokeStyle2` and returns the mapped `Paint.Cap` or `Paint.Join`. I call both inside the `super(...)` argument list. Static methods are allowed there because they don't touch `this`. One combined helper would have to return a pair, and inline ternaries would hide the branching, so two helpers read better. Each helper now declares its own `ordinal` instead of reassigning a shared one. The rest of the constructor stays as it is: the `hidden` assignment and the color animation setup.

I am moving the branch logic over unchanged, so the mapping keeps its current behaviour. The comments do not fully match the final branches, though. The cap's last else gives ROUND, and the join's last else gives BEVEL, not null. That deserves a separate look rather than a quiet change here. For tests, the class needs to compile. A small test should also build nodes for each cap and join index, including an out-of-range one, and check that StrokeBase receives the same Paint values as the current branches produce.